The onboarding button lambda still calls an action-button entry point on the old onboarding flow. The rest of the onboarding lambdas are moving to the intro screens' compiled-form entry points. This one should route its mode-0 button there too, so the intro's action button renders consistently.

In kind 0, OnboardingButtonContent currently calls OnboardingFlowKt.OnboardingButton. It passes a fixed a1.m_2.F(1) flag, the composer, label, click, modifier and enabled. The sibling lambdas are being repointed in the same way. OnboardingActionLambda moves to OnboardingScreensKt.ShowActionButton with the same argument order. Others move from OnboardingFlowKt to OnboardingScreensKt or OnboardingScreenComponentsKt. Leaving this one on the old flow would split the intro's action button across two implementations. It could also break once OnboardingFlowKt's callers are gone, though that still needs a look. The fix is a direct swap to ShowActionButton. That works because its parameter order matches: flags, composer, label, onClick, modifier, enabled.

I keep the fixed 1 flag and the default uj.i branch untouched. I update the constructor doc so it describes kind 0 as the intro's action button. One caveat: the ShowActionButton entry point added in the screens file may draw nothing itself, the way its other compiled-form entry points are described. So I still need to check that the running screen actually renders the button. A test should invoke kind 0 and confirm it reaches ShowActionButton with label, click, modifier and enabled in the right positions.